Rotating the device, or any other rebuild of the studio by the system, while the Glossy or Shape tool sheet is open brings the sheet back without the gloss or background it was editing. It should close cleanly in that case, leaving the tab with no panel.

GlossyConfigFragment and ShapeEditFragment get the object they edit (glossy, background) set on them after construction. When the system restores them through their no-arg constructors, that field is null. ShapeEditFragment's requireBackground comment already warns that a missing background breaks the first seek bar setup, and Glossy probably fails in a similar way. I could try to persist the edited objects in the saved state, but they are live models owned by the studio, not parcelable arguments. The simplest honest behaviour is for the panel to notice at onCreateView that it has nothing to edit, ask its parent ToolPanelSheet to dismissAllowingStateLoss, and return null. Allowing state loss matters because this runs during restoration.

The requireBackground comment needs updating to describe the new outcome. The test should build MainActivity, wait for the preview, open each tool (tab 2 Glossy, tab 1 Shape), and confirm the tab's child fragment manager holds a fragment. It should then recreate, idle the main looper, and assert that the child fragment list is empty.